Activity code is full of redundant casts on `mBaseActivity()`, such as `as Context`, `as Activity` and `as Activity?`, along with the imports that exist only for them. They add noise and hide the real type. Remove them so the calls read cleanly and behave exactly as they do now.

In `CopyInviteCodeClickListener.onClick`, `adapter.activity.mBaseActivity()` is cast to `Context` twice: once for `ClipboardManagerHelper.copy` and once for `PreferenceHelper.getInstance`. The same pattern shows up across `SetActivity`, `FeedBackActivity`, `MerchantEntryActivity` and probably other files. Because the other activities also cast to `Activity` for `XXPermissions.with` and `Matisse.from`, `mBaseActivity()` presumably returns a non-null activity type. If so, every one of these casts is a no-op that the compiler accepts but flags. I still need to confirm its declared return type in `BaseActivity`. If it were nullable, the `as Context` casts would throw on null today, and dropping them would make them fail to compile.

Dropping the casts leaves some imports unused. Here that is `android.content.Context`, and in other files `Activity` and `Context`. Those imports go only where nothing else in the file needs them. `MerchantEntryActivity`, for example, keeps `Context`. There is no behavioural change to test. A compile plus a manual tap on the copy-invite button should show the same "复制成功" toast as before.